The skip callback in the question adapter's click listener interface is named `oSkipItem`, which looks like a typo next to `onItemClick`. Callers have to write the odd name. It should follow the usual "on…" naming so the listener reads consistently and is easy to find.

Right now `QuestionAdapter` declares `OnItemClickListener` with two methods, `onItemClick` and `oSkipItem`. The skip icon's click handler calls `oSkipItem(position, datas.get(position))`. The missing "n" is almost certainly a typo. It is harmless at runtime, but it breaks the naming pattern and makes the method awkward to search for. I am renaming it to `onSkipItem`. I am not adding a correctly named method next to the old one, because keeping both would just carry the typo along.

Renaming an interface method breaks every implementer until they are updated. So the anonymous listener in `QuestionsActivity` has to change in the same step. Its override currently forwards to `fetchData(Api.getInstance().skipQuestion(entity.getId()), position)`, and that body stays as it is. Any other implementations elsewhere in the project still need a search. The compiler will flag them, so a clean build is the main check. While I'm at it, I'm renaming `Api.answerCount`'s parameter from `onDuty` to `doctorId`. That is also a naming fix and does not change behaviour.